The order list fragment has names that hide what the code does. The WeChat share helper takes an int called `req`, but it only picks the share scene (chat or Moments). The request object is a capitalised local, `RedEnvelop`. The header adapter local is `_adapter`. The public method that reports a failed or cancelled red-envelope share is called `isFailure`, which reads like a boolean query, not an action. The factory also builds a plain `Fragment` and then casts it back. I want these names to say what they mean, with no change in behaviour, so the share and reporting flow is easier to follow and maintain.

Today `shareToWeChat(int req)` builds a `SendMessageToWX.Req` in a local named `RedEnvelop`. It sets `WXSceneSession` when `req == 0` and `WXSceneTimeline` for any other value. It calls `markEnvelopeShared()`, sends the request and sets `shareSent`. The parameter is not a request at all. It is the scene selector. The local is the request, and its capitalised name makes it look like a type. I am renaming them `scene` and `request` so the branch reads as what it decides. The inline comment "scene==1" keeps the existing note about Moments.

`isFailure()` is public and does work: when `shareSent` is true it builds `RequestParams` and reports state 0 to the server. A name starting with "is" suggests a side-effect-free boolean, and that could mislead a caller into calling it casually. `cancelRedEnvelopeShare` describes the action it performs. Because it is public, something outside the fragment probably calls it, most likely whatever handles the WeChat response. Every caller has to be found and renamed in the same pass, or the build breaks. The two comments in `shareToWeChat` that refer to `isFailure` also have to name the new method, so they don't point at something that no longer exists.

In the setup code, `_adapter` wraps `OrderListAdapter` in a `HeaderWrapperAdapter` and is handed to `listView`. `headerAdapter` distinguishes it from the inner `adapter` field. That matches the name I'm using for the same pattern in `FragmentWonderful`, so the two screens read alike. In `getArgsInstance`, declaring the local as `OrderListFragment` lets me drop the cast on return. `setArguments` is inherited, so nothing else changes there, and the bundle still carries `"orderId"`.

I'm only renaming, not restructuring. I considered fixing other oddities in the same area, but mixing behaviour changes into a rename makes both harder to review. So the scene mapping, the order of `markEnvelopeShared()`, `sendReq` and `shareSent`, and the reporting inside the renamed method all stay exactly as they are. The same naming pass touches several other files: listener parameters, delay-task fields and scroll-listener fields. Those are separate edits and don't interact with this fragment, apart from any call to the renamed public method.

Since behaviour should be identical, the check is mostly compilation plus a quick regression. `getArgsInstance` should still return a fragment whose arguments hold the given `orderId`. `shareToWeChat(0)` should still target `WXSceneSession` and `shareToWeChat(1)` `WXSceneTimeline`. `cancelRedEnvelopeShare()` should send nothing before any share and report state 0 after one, exactly as `isFailure()` did. A project-wide search for `isFailure` should come back empty.